VoiceRecordPlugin, the Flutter method-channel handler for voice recording, still posts every recording command through an accessor with an unclear name, `c_2.c().k(...)`, and uses a separate `MainThreadUtils` helper. Neighbouring channels and screens now use the standard `EventBus` default instance and the project's shared `ThreadUtils`. Recording commands from Flutter need to reach the same bus those subscribers listen on, so start, stop, pause, resume, cancel, marks, duration, title, save and volume requests keep working. Replies to Flutter must still run on the main thread. The plugin's behaviour towards Flutter must stay the same.

Today `onMethodCall` reads `call.arguments` as a `HashMap` and maps each method name to one event: `RecordingOperationEvent` with START, CANCEL, PAUSE, STOP or RESUME, or `TimestampEvent`, `DurationEvent`, `RecordNameEvent`, `RecordIndexEvent` and `ClearEvent`. It posts that event through `c_2.c().k(...)`. Every branch except `getCurrentVolume` then calls `result.success(true)`. `getCurrentVolume` instead stores its result in `pendingResults` and posts `ClearEvent`, so the result is answered later. A missing or non-Int `markTimestamp` or `duration` becomes 0L. A missing title or record name becomes an empty string. `recordDuration` stays an Int. Separately, `callOnMainThread` hands `channel?.invokeMethod` to `MainThreadUtils.runOnMainThread`, which does nothing when the channel is not set up.

The need is consistency with where the rest of the app is going. `AudioPlayChannel`, `ListenNamePopup` and `RecordingViewAssist` are all moving to `EventBus.getDefault().post(...)`. `AudioPlayChannel` also moves to `com.zenvivo.oversea.recorder.util.ThreadUtils`. What `c_2.c()` returns is unclear. If recording subscribers register on the default `EventBus`, events sent through another path probably never reach them. I want one bus for the whole app.

I could keep a thin wrapper, or alias `c_2`, so the call sites stay short. But the sibling classes call `EventBus.getDefault().post` directly, and a wrapper would be one more indirection with its own unclear name. So I replace each `c_2.c().k(x)` with `EventBus.getDefault().post(x)` and leave everything else alone. The event types, their payloads and the order of post before `result.success(true)` stay the same. The argument-parsing rules stay untouched too, including the Int-versus-Long difference for `saveRecord`, which the comments call out on purpose. For the main-thread hop I switch to the shared `ThreadUtils.runOnMainThread`. I still need to check that it exists with a signature that takes a Kotlin lambda, because `AudioPlayChannel` imports that class but I have not confirmed which method it uses.

Edge cases to keep in mind. If a subscriber uses the posting thread mode, `post` runs it synchronously before `result.success(true)` returns to Flutter, which matches current ordering if `k` behaved the same way. That is worth checking. `getCurrentVolume` must still not answer immediately. Whoever later completes `pendingResults` depends on the `ClearEvent` reaching its subscriber, so that subscriber must now be registered on the default bus. Beyond this file, I need to look for other remaining `c_2` and `MainThreadUtils` users. I also need to confirm that every subscriber to these recording events registers with `EventBus.getDefault()`, or the move silently drops commands.

Tests should check the following. Each method name posts exactly one event of the expected type on the default bus, with the expected payload. Non-Int or missing numeric arguments give 0. `saveRecord` carries the name and the Int duration through. Every method except `getCurrentVolume` replies `true`. `getCurrentVolume` leaves the result pending. `callOnMainThread` runs `invokeMethod` on the main thread and does nothing without a channel.